The video player's title-loading job is launched on a background dispatcher from a separate dispatcher holder. The rest of the app is moving its coroutine launches to the standard IO dispatcher. This screen should do the same, so that all background work runs on one consistent dispatcher.

Right now VideoPlayerViewPagerActivityInternal starts VideoPlayerTitleJob through FileUtils2.launchCoroutineWithStart, scoped to the activity's lifecycle scope. It passes TaskDispatchers.background as the context. Other call sites are moving from their own dispatcher holders (DispatcherProvider.background, DispatcherHolder.background) to Dispatchers.getIO(). This one is left over. I could keep TaskDispatchers and point it at IO, but naming the standard dispatcher directly is clearer and lets that import go. So I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO().

Everything else in the call stays the same: the lifecycle scope, start value 0, flags 2, and the try/catch that sends failures to ErrorLogger.createFailure. The title job probably does file or metadata reads, and those suit IO. I still need to check that nothing in VideoPlayerTitleJob assumes a particular thread pool or a capped level of parallelism. Whether TaskDispatchers has other users needs a look before it can be removed. A test should confirm the title still loads and that the job runs off the main thread.